The brand filter drawer loads each brand's logo through a different image-loader call than the other goods lists, such as the coupon's goods list. Logos there should load through the same call, keeping the same loading placeholder, so all goods lists behave alike.

Right now the brand adapter's convert method passes the brand logo URL, the list_loading_goods2 placeholder and the logo ImageView to ImageLoader.getInstance().displayImage. The new coupon goods adapter passes the same three arguments, in the same order, to ImageLoader's load call. Keeping two entry points for the same job invites drift in caching and placeholder handling, and displayImage is probably the older path. So I move the brand logo to load with unchanged arguments. I keep the image call unconditional and ahead of the checked and unchecked branches, so a recycled holder always gets the new item's logo or the placeholder, never the previous brand's.

The argument shape matches, so nothing else in this adapter has to change. Other callers of displayImage across the project still need a look. I also need to check how load handles a null or empty brandLogo; it should fall back to the placeholder. A test should check that a brand row shows the placeholder while loading, then its own logo, and that a scrolled, recycled row never shows a stale logo.